Two problems in the no-show order screen. First, if the pay request comes back with a response whose RET part is missing, the screen crashes when it checks DATA instead of showing the generic error. Second, a filter event with flag 0 or 2 is only meant to store filters for the next pull-to-refresh, but it also changes the stored order type. The adapter on screen keeps its old type, so the two drift apart. The crash should become the normal error path, and the order type should stay in line with the adapter being shown.

In the pay callback, onSuccess checks data for null and then calls data.GetRET().getDATA() straight away. So a non-null response with a null RET throws instead of falling through to the generic error. The fix is to add a GetRET() null check to the same condition. That keeps the existing branches: empty DATA gives the generic error, FAG "1" starts Alipay, any other FAG shows DATA. The all-orders fragment has the same pay check and gets the same guard. Its list-failure handling is also changing, but that part doesn't carry over to this method.

In Event(Bundle), the filters, orderType and pageIndex = 1 are all written before the flag check. For flag 0 or 2 the method returns without rebuilding the adapter. That leaves orderType naming one type while the adapter still shows rows of another, so the next pull-to-refresh probably requests the wrong type into the wrong adapter. I could rebuild the adapter on those flags too, but those flags are meant to defer work, and rebuilding would wipe the visible rows. So the orderType read, with its "机票" default, moves to after the early return. Filters and pageIndex still update for every flag. The doc comment needs rewording to match. A test should send flag 0 with a different activity_extra_6 and check that orderType is unchanged. It should also send another flag and check that orderType updates, the adapter is rebuilt, and page 1 is fetched. A pay response with a null RET should toast the generic error rather than throw.